The BLE scanner's failure counter never builds up: it is reset every time a scan starts and never incremented when a scan fails. So repeated scan failures in a row cannot be detected or acted on. The counter should instead count consecutive failed scans until a recognised device is actually found.

Right now `failCount` is set to zero just after the scan is started, before the stop handler is posted. `processScanFailed` never touches it. It resets `badScanCount` and builds its metadata map, but `failCount` stays at zero no matter how many scans fail. Anything that reads `failCount` to decide on recovery, or to report how many failures happened in a row, probably always sees zero. I still need to check where it is read.

The fix is to give the counter the meaning of "failures since the last success". First, `processScanFailed` increments it on every call. Second, the reset moves to the point where a scan produces a usable result: when `dDevice.getType()` is not `UNKNOWN` and a listener is present, just before `onDeviceFound`. Resetting on scan start would wipe the streak each cycle, so that reset goes away. Unknown devices, or a null listener, leave the count alone, because they don't show the scan achieved anything. A test should run several failed scans with no found device and check that the count climbs each time, then check that one recognised device with a listener brings it back to zero.